ProfileDevicesManagementUnAssignPresenter_Factory exposes a public constructor that takes raw, untyped Provider arguments. It doesn't match the other Dagger factories, which are built through a static creation method and take typed providers. Callers can construct the factory directly and pass providers of the wrong type without any compile-time check. The factory should be created only through a static creation method whose parameters are typed providers for the business logic, parent presenter, analytics tracker and GetDevices, so mismatches are caught at compile time.

Right now the factory's only constructor is public and declares its four parameters as raw Provider. It simply stores them in the blProvider, parentPresenterProvider, trackerProvider and devicesProvider fields, which are also raw Provider. Nothing stops a caller from handing in, say, a tracker provider where the business-logic provider belongs. The get() method notes that arguments must follow the presenter constructor's order, and a mistake would only surface at runtime.

I'll make the constructor private and give it typed parameters: Provider<DevicesAndProfilesBL>, Provider<ProfileDevicesManagementPresenter>, Provider<ProfileDevicesManagementUnAssignAnalyticsTracker> and Provider<GetDevices>. Then I'll add a public static create method with the same typed signature that delegates to it. That is the shape Dagger factories normally take, and it keeps construction behind one entry point. I could just add generics to the existing public constructor, but that leaves two ways in and doesn't match the static newInstance-style helper further down. I'll move the constructor up next to create for readability. I'm leaving the field declarations raw for now, since typing the parameters already gives callers their compile-time check.

Making the constructor private breaks any code that currently calls new ProfileDevicesManagementUnAssignPresenter_Factory(...). Those call sites, probably in the generated component, need a look and should switch to create. A test should build the factory via create with stub providers, call get(), and check that the presenter receives each dependency in the right position.